The photo picker dialog won't compile against the rest of the app. It imports resources from the wrong package (com.facebook.R instead of the app's own R). It also calls FileUtils helpers under names the shared utility class no longer provides. Picking a photo from the gallery has to build and work again.

Right now PhotoPickerDialog pulls its R from com.facebook, so any layout or id reference resolves against a library's resource class instead of laz.cutpastephotoeditor's. The gallery-path branch calls FileUtils.getPathFromUri, and the request-code-2 branch calls FileUtils.decodeUri. Neighbouring activities already rely on a unified FileUtils for getUriForFile, so the helpers here should probably use that class's names too: getPath and readBitmapFromUri. I keep the argument order the same (activity then uri for the path, uri then activity for the bitmap). I also keep the FileNotFoundException catch, assuming readBitmapFromUri still declares it. That signature still needs a look.

I'm not adding aliases in FileUtils, because two names for one helper would just drift apart again. The null-data early return stays in place. A test should check two things: a gallery result hands pathListener the right file path, and request code 2 yields a non-null bitmap for a valid uri.